Several imports in this file point at packages such as app.concurrent, l4, w4 and x4 instead of the androidx.work packages where ForegroundInfo, Logger, Processor, the futures and TaskExecutor live. The file should reference the real androidx.work types consistently, so it matches the rest of the module and resolves against the proper library.

This file pulls ForegroundInfo and Logger from app.concurrent, Processor from l4, AbstractFuture and SettableFuture from w4, and TaskExecutor from x4. Meanwhile ForegroundProcessor, WorkSpecDao and WorkManagerTaskExecutor already come from their androidx.work paths. It is unclear why the short packages exist, but mixing them with androidx.work types means the same concepts could resolve to two different classes. I'm repointing each one to androidx.work, androidx.work.impl, androidx.work.impl.utils.futures and androidx.work.impl.utils.taskexecutor. WorkState stays in app.concurrent because that is the only place it lives.

Only import lines change, so the code should behave the same as long as the androidx types have the members it uses. The sibling class in app.work.update needs the same Logger and TaskExecutor fix, and other files probably need it too. I still need to check whether the app.concurrent and x4 copies have any callers left. A compile of the module is the main check. A test could confirm that the TaskExecutor the updater receives is an androidx.work.impl.utils.taskexecutor.TaskExecutor.